The J36 quiz test, quizWrongTwiceThenRight, starts HomePageActivity directly with a hand-built intent that carries a fixed "DATA" date. So it never checks that a user can actually reach the quiz from the app. The real way in is the home news list: the server sends a jump-type-17 item titled "生日答题", and tapping it opens the quiz. The test should take that route. It should find the item in the loaded list, tap it, confirm that HomePageActivity is what gets launched, and then run the quiz with the intent the app itself produced.

Today the test builds HomePageActivity with an intent whose "DATA" extra is hardcoded to "2014-11-01". Before that it pauses the Choreographer and registers the intro's media clips, and afterwards it walks through the rules, the scan and the answers. Nothing covers the entry point, which is the list item in FragmentIndexActivity's news tab with jump type 17. If the list's click handling or the extras it sets broke, this test would still pass.

I will build FragmentIndexActivity and take its news_listView. Then I wait for the adapter to fill, scanning the rows for one whose R.id.title reads "生日答题" and keeping its position. The scan begins at index 1 and stops below getCount, and it tolerates a null adapter while loading is still under way. The ordering matters. The list loads only while frames run, so this wait has to finish before ShadowChoreographer.setPaused(true). The current pause exists for the scan line's endless animation, and calling it earlier would probably stall the load. The media info setup stays where it is.

Next I call performItemClick with that position and take getNextStartedActivity from the index's shadow. I assert that its component is HomePageActivity, then build HomePageActivity from that same intent instead of a synthetic one. Whatever extras the click handler sets, the date included, now drive the quiz. The rest of the test is unchanged, since it only needs the home instance. I will also need the ListView import, and I update the Javadoc to say the quiz is reached from the home list. Finding the item by its title rather than by a fixed index keeps the test working if the server's list order changes. The remaining risk is the title text itself: if the server renames the item, the wait will time out.